When the test host launches a screen, the system's activity manager still reports that the app has no task, so code that asks which activity tops the app's task sees nothing. Tests of the action handlers, such as the launcher's first run and the home action, need the launch to report a real task.

Today, launch sets the intent's component, resolves the activity class from the component, and runs Robolectric.buildActivity(type, intent).setup().get(). Nothing tells the shadow ActivityManager that a task exists. Code that reads the app's tasks to decide where to send an action probably sees an empty list under Robolectric, even though a real device would show our activity on top. I could stub that lookup inside the router, or inject a fake task source. But either way production code would bend for tests. Mirroring the system in the host keeps the handlers unchanged. So before setup I build a ShadowAppTask whose RecentTaskInfo has topActivity set to the component, and hand it to the ActivityManager's shadow with setAppTasks. Doing it before setup means onCreate and the later lifecycle calls already see it.

setAppTasks replaces the list on every launch. That leaves exactly one task, topped by the most recently launched activity. This suits tests that launch once, but it does not model a back stack. The new ActionRouter has to be registered among the action handlers in the module. The tests should pin down two things. The launcher intent on a first run has to land on PrivacyPolicyActivity. The home action has to land on HomeActivity.